Several places in the app pass a bare 0 as a colour to mean "fully transparent", for example the status bar colour in OtherAppsActivity. A reader has to know that 0 is ARGB transparent. The colour calls should say plainly that they mean transparent. Behaviour must not change.

In OtherAppsActivity's window setup, the code clears the translucent flags and sets the layout-fullscreen system UI flags. It then calls window.setStatusBarColor(0) and window.setNavigationBarColor(0). The value 0 is ARGB with alpha 0, so it is transparent, but the intent is hidden behind a magic number. Color.TRANSPARENT is defined as 0, so I'll use it. That needs an android.graphics.Color import, and the compiled behaviour stays identical. I could add a local constant instead, but the framework already names this value, so a new constant would only add noise. The same cleanup covers ProgressBarView's three constructors and FolderItemTouchHelperCallback.clearView, where setBackgroundColor(0) also means transparent.

The navigation bar call in this block still passes 0. I'll probably switch it too for consistency, and search the project for other colour setters that take a literal 0. I need to watch that a 0 passed to a non-colour parameter does not get swapped by mistake. No test is needed beyond a build, because the constant's value equals the literal. A check that the status bar colour is still 0 would pin that down.